When a request fails without a readable error code from the server, the app gets a different error code and message than when initialisation fails the same way. Those results should match the init mapping in ClientsInitialHandler so apps can handle one failure one way.

Today, when the answer carries no server code, NetworkErrorCodeParser sorts only on whether responseCode is above 1000. Any of the SDK's own codes becomes SMP_0501 "Network error". Anything else, including a real HTTP status, becomes SMP_0502 "Server error" plus the code. That is the reverse of how init failures are reported: there an HTTP status is a server error, 1002, 1003 and 1010 mean no network, 1015 is an unreadable answer, and the rest is internal. I follow that same split. An HTTP status gives SMP_0501 with the status and responseMsg, the no-network codes give SMP_0301, 1015 gives SMP_0502, and anything else gives SMP_0401. Exactly 1000 moves from server error to internal.

The codes NetworkManager returns have to line up with this. Its bad-data code is 1002, which would now read as "no network". So bad data becomes 1001, and an empty url reports ERROR_CONNECTION, 1003, because there is no server to reach. Where 1010 and 1015 come from still needs a look. Tests should cover each branch, including 1000 and 1001, and check that a server-supplied code still takes precedence.